On the pay screen, picking a bank card or a pay-app method and pressing pay closes the sale at once, as if the money had been taken, and no payment is ever started. The method's description has long said that card and terminal methods should start their payment there, but they never do. When such a method is the only one paying the sale, pressing pay should hand the amount to the pay app or card terminal. The sale should close only when that payment comes back as paid, and a declined or failed payment should show its message and leave the sale open. Until then, the till records sales that were never actually paid.

Today the pay button's handler runs its coupon and amount checks and then always calls completePay(), whatever method was picked. onPayMethodPicked only selects the method and sets up its pay row and any coupon row. Its comment still promises that card and terminal methods start their payment there, but nothing does. So a bank-card sale is marked paid without the terminal ever being asked.

I start the external payment from the pay button, not at pick time, because the cashier can still change methods or amounts after picking. The comment about picking should drop that promise. The decision of which methods pay outside the till belongs with BaseExtPayActivity, next to its list of pay-app codes. It is a new static paysOutside. A method pays outside if it is a pay app, or if a card terminal address is configured and the method is neither cash (code 1) nor a coupon. When there is exactly one pay info and its method pays outside, I call BaseExtPayActivity.start with OPERATION_SALE and a PayRequest built from the method, getAmount() and preSn, then return early. Combined pay with two methods keeps going straight to completePay(), since one request can't cover a split. That case probably needs a look later.

The answer arrives in onActivityResult under REQUEST_EXT_PAY, with the PayResult in the payResultData extra. Status 0 calls completePay(). Any other status shows its error message through showWarning and leaves the sale as it is. If the intent has no data or no result, nothing happens and the cashier can simply try again. I go by status rather than resultCode. A test should pick the bank card, press pay, and check three things. ActivityPayEquipment is started with an amount of 10. A declined result with message E99 keeps both products. A paid result then shows 支付成功 and empties the sale.